The partner map screen has the fallback Hainan coordinates (longitude 110.31913, latitude 20.02702) typed directly into its onCreate. The nearby screen probably keeps its own default location too, so the two can quietly drift apart. The map screen should use the same default centre as the nearby screen, defined once. While in this code, the request-building logic should be easier to read: the search-centre variables are vaguely named, and the failure handler uses a throwaway local. Behaviour should stay the same.

In onCreate, mDefaultLocation is built with hard-coded longitude 110.31913 and latitude 20.02702. The comment says loadParterList falls back to it whenever the device is not located in HaiNan. I want this screen to use the default centre that NearActivity exposes as DEFAULT_LONGITUDE and DEFAULT_LATITUDE, so there is one source of truth. I still need to confirm that those constants exist and are accessible from here, and that they hold the same values. If they differ, the fallback search point would move, which would be a real behaviour change and not a tidy-up.

In the request-building code, tempLati and tempLongi hold the centre of the search box. In round-partner mode that is the intent's mLatitude and mLongitude. Otherwise it is the device location, or the fallback. That value then goes to NearRange.setRange together with mDistance. The separate longitude and latitude fields in the JSON still carry the device or fallback location, as the existing comment says. The "temp" names hide that split, so I'm renaming them centerLatitude and centerLongitude. This is a pure rename: no branch or argument order changes. I'll keep the latitude-then-longitude order in setRange exactly as it is.

The onFailure handler stores the failure string in a local notice just to pass it to showMsg. Inlining it changes nothing.

A test should pin down three things. First, when no usable location is available, the fallback centre equals NearActivity's constants. Second, in round-partner mode the box corners come from the intent coordinates. Third, the error message still appears on failure.